On Qualcomm 4.4 devices, the data-enabled check reports whether a mobile data connection is up, not whether the user has mobile data switched on. With the switch on but no connection yet (searching, connecting or suspended), it reads as off. Any UI or logic that mirrors or toggles the data switch from this value goes wrong. It should reflect the user's switch itself, regardless of connection state.

Right now the constructor resolves handle_getDataEnabled to TelephonyManager.getDataState. The getter invokes that on TelephonyManager.getDefault() and treats only DATA_CONNECTED as enabled, so connecting, suspended and disconnected all give false. The setter, by contrast, goes through ConnectivityManager.setMobileDataEnabled. That mismatch is the bug: the getter is paired with a connection-state query, not with the counterpart of the setter. The MTK 4.4 helper has the same mistake, so both helpers need the same fix.

The cleanest fix is to bind the getter to ConnectivityManager.getMobileDataEnabled, which mirrors the setter already used here. I would invoke it on the ConnectivityManager from ctx.getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to Boolean instead of Integer. I don't want to keep getDataState and widen the accepted states, because connection state can never express "switch on but no coverage." Resolution still happens even when the multi-SIM classes are missing, and a null handle or a null result still falls back to false. I should confirm that ctx is initialized before this getter can run. A test should pin down that a device with data switched on but not connected reports true, that the switch off reports false, and that a failed reflection lookup reports false without throwing.